The dialog layouts have been aligned on common view IDs, with the shared title now `tvDialogTitle` and the tips text `tvDialogTips`. SystemTipsDialog still refers to the old binding names `titleText` and `tipsText`, so it no longer compiles against its layout. It needs to use the new IDs so the title, content, gravity option and scrolling keep working as before.

SystemTipsDialog sets its title and content through `binding.titleText` and `binding.tipsText`. `setGrivatyNotCenter` switches the tips text between left/start and center gravity. The init code hides the close icon, fills in the text, attaches a ScrollingMovementMethod and requests focus. The layout views have been renamed, so the generated binding no longer has those fields. Other dialogs are moving to the same names: `tvDialogTitle` for the title, and `imgDialogClose` for the close icon, which this file already uses. The fix is a straight rename to `tvDialogTitle` and `tvDialogTips`. I could add aliases or keep a second set of IDs, but that would defeat the point of making the IDs uniform.

Nothing else changes. The close icon is still hidden on each init, confirm still always dismisses, and gravity still switches only between left/start and center. The only risk is a layout that was not renamed, so I still need to check that this dialog's XML really declares both new IDs. A build plus a quick display check with long content would confirm that the title, text and scrolling still work.